The screen tests open the next activity by naming its class themselves, not by following the intent the app actually started. A test can therefore pass even when the app's intent points to the wrong screen. Tests should open whatever screen the started intent names, as Android would.

In SettingsTest, after the settings button is clicked, the test takes the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity together with SettingsActivity.class. The class argument decides which activity gets built, so the intent's component is never checked. If MainActivity started some other activity, the test would still build SettingsActivity and go on. CalculationMethodsTest, SoundsTest, TimeChoiceTest and CitiesTest follow the same pattern, so I'll fix them all at once rather than add a component assertion to each test.

I'm adding a static helper to Waits. It reads started.getComponent().getClassName(), loads that class, and builds it with the same intent. The caller states the expected type as a type argument, so a mismatch fails on the cast. A missing class becomes an AssertionError. One edge case: an implicit intent with no component would throw, which is still a failure. The SoundPreference change only flattens the baseContext cast. SoundsTest also now checks the selected-sound extra, which should equal -1.